The shared AdsHelper contract forces every implementation to take a video-configuration flag when creating native ad delegates, and to provide a user-consent hook for custom ads. Both are AdMob-specific. The contract should stay provider-neutral, and the AdMob helper should keep both capabilities.

AdsHelperImpl now overrides getNativeAdDelegate with four parameters: parent, nativeAdType, adUnit and videoConfigurationEnabled. It also overrides setUserConsentForCustomAds, whose body is empty. These overrides mean the AdsHelper interface probably declares both members. That leaks AdMob details into a contract that other providers would also have to satisfy. I am narrowing the interface to a three-argument getNativeAdDelegate and dropping setUserConsentForCustomAds from it. That interface edit happens elsewhere and still needs checking.

In AdsHelperImpl, the new three-argument override delegates to the existing four-argument method with videoConfigurationEnabled set to false. The four-argument method stays as a plain public function, so callers that need video configuration can still use it on the concrete type. setUserConsentForCustomAds also stays as a plain public function. Any callers that go through the interface type and pass the flag or call the consent method need updating, probably to cast or hold AdsHelperImpl. A test should confirm that the three-argument call builds the same delegate as the explicit false call.